Creating a resume works badly. When a new resume is created, the screen keeps showing the previous one. The user has to open the dropdown and switch to the new resume before they can rename or edit it. The create dialog caps names at 5 characters, while renaming allows 20. Both dialogs accept a name made only of spaces. Rows in the resume dropdown sometimes show the wrong title or a stale "简历完整度" line. A newly created resume should become the current one straight away, and both dialogs should follow the same naming rules.

In the create flow, the success handler parses the server's reply into a `Resume` and then calls `loadData()`. It never records that resume as the current one, so `resumeId` and the activity's `resumeName` still point at the old resume. Any later action, such as "修改简历名称", then targets the old resume. That is why the flow today needs a manual switch through the dropdown. I'll set `resumeId` from `resume.getUniqueId()` and the activity's `resumeName` from `resume.getResumeName()` before `loadData()` runs. I'll qualify the field with `D4_ResumeBase_Activity.this` because a local `resumeName` shadows it inside that scope.

The dropdown adapter assigns its `title` and `progress` fields only when it inflates a fresh view. When a row is recycled, those fields still point at whichever view was inflated last, so the row's text goes into the wrong row. I'll look up both views on every `getView` call. Action rows built in `lvdataAdd` have a null `isDefault` and skip the completion text. On a recycled view, that means they keep an old "简历完整度:xx%". I'll clear `progress` in that branch.

For the dialogs, both the create and rename paths test emptiness on the raw text, so a name of only spaces passes and is then trimmed to nothing by `doCreate(...trim())`. I'll run the emptiness check on the trimmed text in both places. The create dialog allows more than 5 characters to be rejected, while rename allows up to 20. I'll raise create's limit and message to 20 to match. The adapter already cuts names longer than 7 characters for display, so longer names still fit in the list. Separately, `lv_resume_name` is declared `static`. A static view keeps the activity alive after it is destroyed and is shared across instances, so I'll make it an instance field. Nothing static seems to depend on it, but that still needs a look.

The tests need to change with this. After creating "实习简历", the test should check that `tv_resume_name` shows "实习简历" at once, without a dropdown switch. The dropdown then lists the other resume, "我的简历", probably because the current resume is left out of the rows. The rename can then follow directly. Switching back to "我的简历" at the end checks that switching still works. The multi-resume test should check the displayed name after each creation, that an empty name is still refused, and that a fourth creation still hits the 3-resume limit.